Several portal tests need to build a request the way the sign-in gateway delivers it outside DEV: a servlet path, HTTPS, and the TCELL-UID and TCELL-AUTH-LEVEL headers. Each test class writes this out by hand. ChildSafetyTest has its own private helper that is fixed to one line, 5321234567. PrepaidUsageTest chains the headers inline, and SignInGatewayTest repeats them too. I want one shared way to make such a request for any line, so that the tests agree and a change to the gateway's headers is made in one place.

Right now ChildSafetyTest has a private static gateway(request, path). It sets the servlet path, marks the request secure, and adds TCELL-UID "5321234567" and TCELL-AUTH-LEVEL "2". Because it is private and the number is hard-coded, no other class can reuse it. That is why PrepaidUsageTest writes out the same chain inline for 5337654321, and SignInGatewayTest builds its own header version from path(path). Three copies can drift, for example if the level header or the secure flag changes.

I'll move a gateway(request, path, msisdn) into PortalTestBase, next to login, as a protected static method that also imports MockHttpServletRequestBuilder. The msisdn becomes a parameter, so each test says which line it signs in as. I could have kept the private helper and added overloads, but the base class already holds the shared test setup. Taking a request builder rather than a path lets callers pass get or post.

ChildSafetyTest then drops its private helper and the import it no longer needs. Both calls in the prepaid-child test now pass "5321234567" explicitly, for the GET to the home page and for the POST to kullanim-detaylari. PrepaidUsageTest calls gateway(get(path), path, "5337654321") and still adds its date param. SignInGatewayTest's private two-argument gateway now delegates to the shared one, which only works because the parameter lists differ. Its own path() helper may now be used less and needs a look. The tests' assertions stay the same: they should still pass, and they pin down that the shared request matches what each class built before.